Several activities open the shared preference file "com.lordalix.hlife.app" by passing a bare 0 as the mode. That hides the intent and is easy to misread. They should state the private mode by its named constant, so readers see at once how the file is opened.

In svSalaryView, getSharedPreferences is called twice with the literal 0. One call is in the setup path and throws away its result. The other fetches settings to read the user's "code". The same literal appears in svFinanceMenu, svClaimsMenu and svAppointment, which all open the same preference file. As far as I know, 0 is the value of Context.MODE_PRIVATE, so switching to the constant should not change behaviour. It is a readability fix. I will do it in every caller at once so the file is never opened inconsistently, and I will use the inherited MODE_PRIVATE rather than a local alias.

Neither the unused first call nor the null-uin query path in svSalaryView changes here. Those may deserve separate attention. A test only needs to confirm that preferences written by one activity, such as "code", are still read by the others after the edit.